Converting between Baidu (BD-09) and AMap/GCJ-02 coordinates lands points slightly off, in both directions. The small sine and cosine corrections in these conversions use the wrong angular scale, so they do not match the standard BD-09 algorithm. Markers placed from Baidu data drift on AMap, and the reverse also drifts. Both conversions should follow the standard formula so positions agree across the two map providers.

Today BD2GCJ subtracts the 0.0065 and 0.0060 offsets, then corrects the radius with 0.00002 times sin(amap_y × π) and the angle with 0.000003 times cos(amap_x × π). The inverse adds the same terms to the radius and angle of the GCJ point and then adds the offsets back. The published BD-09 scheme scales the coordinate by π × 3000 / 180 inside those sine and cosine terms, not by π alone. With plain π the corrections swing at the wrong frequency, so the offset they produce at a given point is not what Baidu applies. That is the drift users see. I apply the factor π × 3000.0 / 180.0 in all four trig arguments so both directions use the same scale. The conversions must stay exact inverses in form. If only one side were fixed, a round trip would move further from the start point than the approximation allows.

I could pull the factor out into a named constant. I write it inline in each expression, though, because that keeps every line readable against the standard formula, and nothing else needs the value. The comment already warns that a round trip comes back close to the start, not onto it, and that stays true. A test should convert a known Baidu point, such as one near 116.3975, 39.909, and check it against reference GCJ values within a tight tolerance. It should also check that a round trip in each direction returns within a few metres. Callers in other files that store or compare converted coordinates probably need a look as well.